The register screen starts Instagram sign-in with a bare numeric request code and then checks the result against that same literal in a separate method. The two can drift apart unnoticed. The code should be shared with the login flow's Instagram request code and kept in one place.

Right now RegisterFragment passes a literal 120 to startActivityForResult for InstagramAuthActivity. onActivityResult then compares requestCode against another literal 120 before it looks up the parent fragment. Only a comment ties the two together. If one number is edited and the other is not, the Instagram result is silently ignored. The same kind of magic-number cleanup is going on elsewhere, for example with quiz question types and avatar sizes in Constants, and the HttpCacheManager cursor indices.

I am using LoginFragment.REQUEST_CODE_INST at both sites instead of adding a local constant. The login and register screens start the same Instagram activity, so they should agree on one code rather than define two. I still need to check that the constant is accessible from here. I also need to check that its value does not collide with any other request code this fragment or its parent uses. A test should start the Instagram flow, feed back a result carrying that code, and confirm the parent-fragment branch runs, while a different code is ignored.